The image-saving code in WatermarkTask writes the EXIF Orientation tag as bare numbers (1, 3, 6, 8). Anyone reading it has to remember, or look up, which code means which rotation, and the comments repeat that mapping by hand. The same goes for the similar block in BitmapSaveTask. The written values should stay exactly as they are, but the code should say what each one means (normal, rotate 90, 180 or 270). That makes the front/back camera swap easier to read and harder to get wrong.

WatermarkTask builds an EXIF orientation value in two places: the raw-save branch and a later branch that is commented as using the same mapping. Each takes the capture orientation and whether the front camera is in use. 90 becomes 6 on the back camera and 8 on the front. 270 does the reverse. 180 becomes 3, and anything else becomes 1. The result goes to setAttribute("Orientation", ...) as a string. The logic is correct, but the numbers carry no meaning on their own, so the comment has to spell out that 6 and 8 swap for the mirrored front camera.

I am replacing each literal with the matching ExifInterface constant: 1 is ORIENTATION_NORMAL, 3 is ORIENTATION_ROTATE_180, 6 is ORIENTATION_ROTATE_90 and 8 is ORIENTATION_ROTATE_270. Those constants have exactly those values, so the string written to the tag does not change. I am trimming the comment too, because the constant names now state the mapping and the "180 maps to 3, else 1" part is redundant. I considered pulling the two identical blocks into one helper. I am keeping this a pure literal-to-name swap so the change stays mechanical and easy to review. BitmapSaveTask gets the same treatment. Its mapping differs: 90 becomes ROTATE_270 and 270 becomes ROTATE_90, regardless of camera. I am not altering that behaviour.

ExifInterface has to be imported in each file. I should check whether it is android.media or the androidx variant and use whichever the surrounding code already relies on, if it relies on one. A test should pin down the written Orientation string for 0, 90, 180 and 270 with the front and back camera, plus an unexpected value such as 45. The expected results are the old ones: 1, 6/8, 3 and 8/6.